The wishlist heart on product cards, including the recently viewed products on the home page, no longer builds against the app's current dialog helper and product model. The handler should hide the progress indicator and show the wishlist message through the helper as it exists now. Adding or removing a product from the wishlist should work again, and the project should compile.

Right now RecentViewedHandler imports HomePageAdapteModel from the adapterModel package. It hides the progress with DialogHelper.hideProgress() in both onResponse and onFailure. Its prompt dialog calls showDialog with four arguments, the fourth being adapteModel.productId. The model now lives in the model package, and the new ProductListAdapter and ProductClickHandler take it from there. NetworkIssue now calls showDialog with only context, title and message, so I match that three-argument form. The product id is no longer passed, and I should check whether anything depended on it. For hiding the progress I switch to DialogHelper.dismiss(), which I take to be the helper's current static for this. I still need to confirm it closes the same progress view. I'm not adding a compatibility overload, because every caller is moving to the newer API anyway.

The callback logic stays the same. The success path still reads body()!!.error and changes the icon and message only when error is 0. onFailure still only hides the progress and leaves the icon as it was. A test should check that progress is dismissed on both paths, that the icon changes only when error is 0, and that the dialog shows the wishlist_msg string.